When the rewarded ad for removing the watermark pays out, the watermark should be removed and the sheet should close. The handler for that payout should be easy to read, and it should stay tied to the sheet that is currently open. That way, every time the sheet is reopened, only that sheet reacts to the reward.

Right now the fragment observes AdUtils.getReward with viewLifecycleOwner through an inline lambda. When the value is true, the lambda sets waterMarkLive and sheetStateLive to true. The behaviour is right, but the reward logic is buried inside the view setup. It also doesn't say why the observer is bound the way it is. Each opening of the sheet adds its own observer. Binding it to the fragment's view lifecycle is what drops that observer when the sheet closes. Binding it to the activity instead would leave observers piling up across openings.

I'll move the body into a private onReward(rewarded: Boolean?) and pass each value to it from the observer. A null or false value keeps doing nothing. I'll add a comment stating the one-observer-per-opening intent. Nothing outside this fragment needs to change. One thing still needs a look: a new observer receives the LiveData's current value right away, so I should check what getReward holds when the sheet reopens. A test should pin down two things. A true reward sets both flags. A false or null reward sets neither.